BaseActivity no longer matches the current preferences and level-analytics helpers. The boolean-preference lookups and the per-level unlock events it calls follow an older API, so the activity is out of step with the rest of the app. I want the promo check and the startup checks to use the current helpers while behaving exactly as before. The promo flag is still consumed once when online and kept while offline. Each level-unlock event still goes out once and is then remembered. Startup analytics and the promo banner depend on this, so nothing should be lost or sent twice.

Today the promo check reads "PROMO_RECEIVED" through AppPreferences.getBoolean with an explicit false default. When the network is available and the flag is set, it clears the flag asynchronously and returns true. runStartupChecks uses AppPreferences.isFlagSet to guard the analytics calls. One guard covers the "FIREBASE_LEVEL_EVENT_SENT" event, which goes through LevelEvents.sendLevelEvent with the current level. The others cover the 230, 255 and 305 unlocks, each with its own dedicated LevelEvents method and followed by saveBooleanAsync on its key. The helpers have probably been reworked. The two-argument read is now named getBooleanOrDefault, the single-key flag check is now getBoolean, and the per-level senders are folded into one logLevelUnlocked that takes a level number. This file is what still needs to follow.

I'm keeping this a straight call-site migration instead of adding wrappers or reshaping the checks. Every condition, key string and follow-up save stays as it is, and only the helper names and the event method change. The three unlock blocks could be collapsed into a loop over levels, but that is a separate refactor. Here I want the flow to stay identical.

Two points need a look before I trust this. First, the single-argument getBoolean must default to false for a missing key, as isFlagSet presumably did. If it doesn't, every negated guard flips, and the events either never fire or fire on every start. Second, the first-level event used to go through sendLevelEvent and will now go through logLevelUnlocked. I should check that logLevelUnlocked sends the same event name and parameters for an arbitrary current level, not just the three fixed levels. A test should pin down three things. The promo check returns true once and then false when online, and keeps the flag when offline. Each unlock event is logged exactly once across repeated runStartupChecks calls once its key is saved. Nothing is logged for levels that are still locked.